Lists pulled from protobuf messages, such as image batch items, prompt option groups, automation entries, device settings entries and realtime device states, are all typed as DeviceTypeList, even when they hold nothing to do with device types. The misleading name hides what these fields really are. Give the shared list type a name that fits what it is, and use it consistently at every call site.

In this file, the onThemeSelected path reads imageBatchResponse.items into a local typed as DeviceTypeList before handing it to the part adapter. Later it takes the data of the focused PromptPartOptionsGroup, also typed as DeviceTypeList, and calls CollectionUtils.first on it to get the ImageMetadata title. Neither list holds device types. The same type carries analytics settings entries, realtime states and automation entries elsewhere, and the analytics builder calls isModifiable on it, so it is really the general repeated-field list for protobuf messages. The cure is a rename to ProtobufList, not a new wrapper type, so behaviour stays as it is.

Every declaration of the old name has to move in one step: the type itself, the message fields that use it, and locals in other files such as AutomationCardFilter, AnalyticsEventBuilder, PromptEditorCallbackReference and RealtimeMessageHandler. One local there is still called deviceTypeList, which probably deserves a look. There is no new logic to test, so the build compiling is the main check. I'd also want existing tests that cover the first-option title lookup to keep passing.